The collective-membership DAO tests only check the default bean against the web database. Nothing confirms that the Piscis-configured bean writes its inserts to the back-office database rather than the web one. A wiring mistake there would go unnoticed, so the routing needs coverage.

The existing test in PsTColectivosCliPerDaoJDBCTest exercises existsCollective on the default psTColectivosCliPerDao bean. The context probably also defines psTColectivosCliPerPiscisDao, which shares the same DAO class but is bound to the back-office datasource. That bean is never tested. If it were wired to the wrong datasource, every existing test would still pass. The sibling tests for the card DAO are getting a similar check on their Piscis bean, so this one should match them.

I want a write-path test rather than a read-path one. It builds a PsTColectivosCliPer with a fresh client id (924302) paired with collective 924399 so it does not collide with the existing fixture rows. It then inserts through the Piscis bean and asserts that insert returns true. Next it asserts that existsCollective on the same bean finds the row. Finally it asserts that the default bean does not find it. That last negative check is what actually pins the datasource separation, because without it a shared datasource would pass. Whether the row is cleaned up afterwards probably depends on ContextTestSupport's transaction handling, and that still needs a look.